The API for asking the questionnaire task list which tasks belong to a given series type is inconsistent. Some calls speak of "series", another fetches tasks "for" a type, and the per-type lookup returns a list that callers must cast to Task. Callers should use one clear, consistent set of calls for checking, counting and fetching tasks of a type, and the fetch should return Task objects directly.

Today the host fragment has two places that query the task list. When the list loads, onTaskListLoaded calls hasSeries for GENERAL and SYMPTOM_CHECK_IN and adds the matching item to the More sheet. onQuestionnaireSelected takes getSeriesCount for the chosen type. With exactly one task, it casts the first element of getTasks(seriesType) to Task and opens it. With more than one it opens the list, and with zero it does nothing. The cast tells me getTasks does not return a List<Task>. The names also mix "series" with "tasks", and the list fragment's repository uses yet another name, getTasksFor. I want a single "tasks of type" vocabulary, with a check, a count and a typed fetch, so the cast goes away.

I could keep the old names as deprecated wrappers, but that leaves two vocabularies alive. I would rather rename outright and update every caller. That covers the list fragment and, since the progress API is being renamed alongside this, the progress adapter's getProgressFor and getProgressList calls and its range type. Any other callers still need a look. The ProgressFragment2 name is unclear, and I leave it as it is. The count==1 path calls get(0), so the count and the typed list must agree. Tests should check that the per-type check is false when no tasks of that type exist and that the count equals the size of the typed list. They should also check that a single matching task is returned as a Task in the same order the list fragment relies on.